When the premium offer's countdown reaches its end date, the old countdown keeps running alongside the rebuilt one, so ticks stack up and the timer can update erratically. Only one countdown should be active after the offer refreshes. The premium screen also needs to know whether it was opened from the home screen.

The premium screen's countdown is a runnable posted on hHandler that formats the hours, minutes and seconds text views on each tick. Once the end date has passed, it calls hSetupPremiumView(), which reads the view data again and rebuilds the details and the countdown. Rebuilding probably posts a fresh runnable. Nothing stops the old one, which likely reschedules itself, so each expiry adds one more ticking callback. I'll call hHandler.removeCallbacks(this) just before hSetupPremiumView() so the expired runnable drops out before its replacement starts. Doing it there, inside the runnable, targets exactly the instance that has expired and not every callback on the handler. I still need to check whether the runnable re-posts itself after this branch.

Separately, I'll read the "fromMain" extra into fromHome in onCreate, defaulting to false. The field and the caller that sets the extra live outside this hunk and need checking. A test should cross an expiry and confirm that only one runnable stays posted.